The web view activity defines its own private web view client, but nothing uses it. When the page loads, the activity installs the standalone client from the ui package, written out with its full package name. So there are two clients with the same name and overlapping logic: progress spinner, exit alert, SSL dialog, error alerts and tel:/maps:/mailto: handling. Only one of them runs. Anyone who edits the nested copy expecting a change on screen is misled. I want the activity to have a single client, with no change to what users see.

In onCreate, before loadUrl, the activity calls setWebViewClient with com.renritec.cyber_mondayandroid.rest.ui.CustomWebViewClient, passing this. The full package name is there because a private inner class called CustomWebViewClient is declared further down the same activity. Without the qualifier, the simple name would resolve to that inner class. So the inner class is never constructed. Its onPageStarted, onPageFinished, onReceivedSslError, onReceivedError, shouldOverrideUrlLoading and onFormResubmission never run. They only look like the live behaviour.

The real problem is the shadowing. While the nested class exists, the outer name has to be spelled out in full, and that long name is the only hint that a different client is in use. The fix is to delete the nested class and refer to the standalone class by its simple name. The import list has no import for the ui-package class, so the activity is probably in that same package and the simple name resolves without an import. I need to confirm that when compiling. I could instead rename the inner class to end the shadowing, but that keeps a dead duplicate. It would also invite someone to wire it back in, giving two diverging implementations of the SSL, error and URL-routing rules.

Only the dead copy uses some dependencies. Its onReceivedError called NetworkUtils.isNetworkAvailable and UiUtils.showErrorAlert, so the NetworkUtils import goes. UiUtils stays imported because the activity probably still uses it elsewhere, which I need to check. The showErrorAlert helper in UiUtils looks like it exists only for this nested class. I'll search the project for other callers, and if there are none, I'll remove it along with its AlertDialog import there. Several other activity imports, such as Bitmap, SslErrorHandler, SslError, Message, KeyEvent, Dialog, DialogInterface, Intent, Uri and WebViewClient, may lose their last user. Each needs checking against the rest of the activity before it goes, so nothing used elsewhere is removed.

The nested class wrote to activity state: exitMessage, currentUrl, the loading flag through setLoading, setShowRefreshOption and showExitAlert. Deleting it does not remove those members. The standalone client takes the activity in its constructor, and setLoading is public final, so it probably drives some of these itself. I'll check which members the standalone client still reaches and whether any become unused. If one does, it is dead state I can drop, but I won't assume that. I also won't claim the standalone client matches the nested one line by line. Whatever it does now is what users already get, and that stays the same.

Nothing else in the load path changes. The client is still set before loadUrl, so the first page's start, finish and error callbacks still reach it, as the existing comment requires. The "Url is" log line and the rest of the activity stay as they are.

A test should pin down that the client installed on the activity's WebView is the ui-package CustomWebViewClient. It should also confirm that a finished load and a failed load still produce whatever the standalone client does today: the spinner toggling, the alerts, and tel: links going to the dialer. That guards against a later change quietly bringing back a nested client that shadows it. A full build is the other check, because the removal is only safe if nothing else in the project referred to the inner class or the helper it used.